The job list in the player details screen scrolls on a height that does not match the area the list is actually clipped to. A list that fits can still scroll, and a long list scrolls past its last row. Scrolling should match the visible area exactly.

Today maxScroll in PlayerDetailsScreen is built from a visibleHeight of WINDOW_HEIGHT - HEADER_HEIGHT - PADDING * 2. By the comment's own figures that is 260 - 50 - 20 = 190 px. The list in render is probably clipped to 260 - 50 - 10 = 200 px, though I still need to confirm that bound. With 24 px rows, eight jobs take 192 px and already fit in 200 px, yet the current maths gives them a maxScroll of 2. Any longer list also overscrolls by 10 px, leaving a gap under the last job. The root cause is that the scroll calculation and the render clip work out the visible height separately.

I will set visibleHeight to WINDOW_HEIGHT - HEADER_HEIGHT - PADDING so it matches the clip. I'll also rewrite the comment: scrolling now starts only above eight jobs, and nine jobs (216 px) give a maxScroll of 16. The clamp at zero stays as it is. JobDetailScreen gets the same kind of alignment in its sources area. A test should check that eight jobs give a maxScroll of 0 and nine give 16.